The file tags panel takes its icon rules as table column objects and builds its views on the old view-parent host. Rules should come from the shipped rule list, with each rule giving a type, name or URL pattern, file flag and icon path, and views should use the new list host. Then the panel can be set up the same way the main window and tests set it up.

Today `setColumns` takes a `List<Column>`, creates a fresh `ImageCache` as `cellFactory` and hands the list to its `load`. `createView` and `createViewOfType` pass a `ViewParent` to the `TableView` and `PreviewView` constructors. `PreviewView` now takes a `ListHost`, so this panel has to pass the same type. The icon data now lives in `IconRuleData`, which `IconRuleData.load()` reads in order from the bundled rules. I change all three signatures and the imports, and leave the rest of the panel alone. I keep the method name `setColumns` so callers don't break. `ImageCache.load` probably has to accept the new rule type too, and `TableView`'s constructor still needs a look.

A test should build the panel the way the main window does: a repository with a few files and a link, `setColumns(IconRuleData.load())`, a date format, then each `ViewType`. It should check that rows appear and that key events reach the host's canvas. Rule order matters, because the loader keeps file order. A malformed rule line throws, so the shipped list must be well formed.